When the full data update fails on one of the later lists it fetches, the lists that came in before the failure stay staged in the local database's update tables. A failed run should leave nothing staged behind, so the next run or the normal data doesn't pick up a half-finished download.

In AbstractServerProcessUpdateAllData every list request has its own callback, and each failuredRequest does nothing but call finishedWithFailure(). The earlier successful callbacks have already written their lists into the staging tables, such as the activity update table, so a failure partway through leaves those rows sitting there. The connection already offers cancleDataUpdate(), which I expect clears that staging. So each failure callback should call it before finishing. Putting the call in each callback matches how the class is already built, one callback per list. I could have pushed it into finishedWithFailure itself, but that is probably shared by other server processes, so I keep the change local to this class.

The test drops assetList from the mock server's data so that an early request, the activities, succeeds and a later one fails. Then it checks that the listener gets recognizeFailedServerProcess and that getAllEgActivityUpdateTable() is empty. That pins down the point that anything staged before the failure is thrown away, not only that the run reports failure.